The DAO fields on TrainRepository have misleading names. trainDao actually holds the train search DAO, fetchApi holds the route queries, serviceDao holds db info, and so on. Callers like the live status screen are hard to read and easy to get wrong. Every field and query call should be named after what it really does.

In the live status screen the code looks up a train through repository.trainDao.getTrainByNumber when trainObj is null. It then loads stops through repository.fetchApi.findStations. Going by the repository's wiring, trainDao is filled from database.historyDao() and fetchApi from database.fareDao(). Neither name says what the object is, so the names don't match the queries. I want the repository fields to match their DAOs: trainSearchDao for train lookup, routeDao for stops, stationDao, dbInfoDao, and so on. I also want findStations renamed to findStops, since it returns StopEntry items. Renaming the fields and accessors consistently is better than adding aliases, because aliases would leave two names for the same thing.

This is a rename, so the screen's behaviour stays the same: the same schedulers, the same TaskWrapper(this, 4), the same ResultListener. Every other place that uses these fields has to change too. That includes fetchSchedule, the stops loader, the route pair action, MainActivity's repository reset block, and the repository test. The test should check that routeDao.findStops still returns stops in running order, and that the station searches and trains-between queries still give the same results.